The game menu view no longer builds against the current style parser and view base class. It still calls the old margin-style accessor on the game's style parser, and it reads the resolver through the base view's old field name. I want this view brought in line with the renamed API so the project compiles again and the menu keeps the same margin layout and chat-panel selection.

Right now the constructor wraps the right-aligned inner transition in a MarginWidget whose style comes from marginStyle() on the AbstractStyleParser cast of Diagnostics.currentGame. In refreshSelection, the view casts its inherited host field to IconLinkResolver to get the ChatPanel at ChatPanel.CACHE_LIMIT. Both names belong to a wider rename on AbstractStyleParser and ViewBase. Sibling views get the same treatment: listStyle, getButtonRenderer and getFontMetrics are all being swapped for new accessor names. So the fix here is to call the renamed margin-style factory and read the base class's delegate field. I won't add compatibility shims, because every caller is being moved at once and shims would only keep the stale names alive.

One trap is in refreshSelection. chatPanel.host is assigned a new Dispatcher wrapping the chat handle, and that is the ChatPanel's own field, not the view's. It must stay as it is, so I only change the read of the view's resolver. The rest of that file probably needs a look for any other use of the base view's old field name. A test should build GameMenuView, check that the margin layer is still added to root, and check that refreshSelection stores a WidgetHolder around the resolver's chat panel in selected.